The hex map view and the level creator have accumulated small code-quality problems. A private field has a misspelled name. Several numeric expressions carry casts that add nothing. A string is wrapped in a conversion it does not need. The level creator layout holds an unused local. The XML comments that the level creator writes into exported level files contain typos. None of this changes behaviour, but it makes the code and the exported files harder to read and trips IDE warnings. I want all of it tidied up while the map behaves exactly as it does now.

In the hex map view, the field that holds the chosen dice drawing mode is spelled diceVisualiationType, with a letter missing. It is private and, in this file, it is only read in the one place where the "dice_visualization" setting is parsed and then switched on. I can rename it to diceVisualizationType there without touching anything outside the class. The settings key itself stays "dice_visualization", because it is already spelled correctly and stored preferences depend on it.

Most of the remaining noise is casts that never change the result. In the pinch-zoom handler, the translation update casts focusX to float and then casts the whole expression to float again. That only matters if focusX, zoom or currentZoom is some type other than float. I will check their declarations before dropping the casts, because if any of them were double, the assignment to a float field would stop compiling. The diceDrawOrder key uses a similar form in two places, in createTerritory and in the rebuild loop: (double)firstDice.y divided by ((double)firstDice.y + rows). The numerator is already double, so the denominator is promoted anyway and its inner cast can go. The key stays x + y/(y+rows), the same value the comment works through. minShiftNumberY casts an int sum to float and then multiplies by 0.5f. That multiply promotes the sum on its own, so the cast is redundant.

The shiftX/shiftY ternaries need the most care. Dropping (float) from viewWidth and viewHeight is only correct if diffX and diffY are float. If they were ints, the division would become integer division and the hex size would be truncated. The comment gives values like 1000/21 ≈ 47.6, so those fields are probably float, but I will confirm the declarations before removing anything. The same expressions appear in both ternaries, so both lines need to change together to keep them symmetric.

In the number-drawing painter, String.valueOf wraps an expression that is already a String, because concatenating with "/" gives a String. Passing the concatenation straight to drawText keeps the text identical, such as "3/5".

Other files get the same kind of cleanup. In the level creator layout, a Territory local fetched from getListOfTerritories() in the territory-selection branch is never used afterwards. Removing it drops one map lookup and an unused-variable warning. I should make sure nothing later in that block expects a territory variable in scope. In the level creator activity, the comments written into exported level XML say "territoties" and "ownewrs". Fixing them to "territories" and "owners" changes only the XML comments. The item references such as @array/level_N_terr_lands are untouched, so exported levels still load the same way.

A test should pin down that nothing observable moves. For a fixed territory, diceDrawOrder should produce the same keys and the same traversal order. shiftX and shiftY for a known view size and grid should match the commented example, about 47.6 and 39.7 for 1000x1500 and 20x20. Since the dimension path risks silent truncation, I would test a case where viewWidth/diffX is not an integer. The drawn label text should be unchanged, and each dice_visualization value from 0 to 4 should still reach its painter. A snapshot of an exported level file would confirm that only the comment text differs.